Hitting a walking nest that is already dead still releases spiderlings, and the nest claims every hit landed even when the damage is refused. The nest should only release spiderlings when the hit really lands, and report honestly whether it took damage.

Right now EntityWalkingNest.func_70097_a calls the parent damage method and ignores its result. Then it always runs the loop that spawns two spiderlings on the server side and returns true. So any hit the parent refuses still produces spiderlings and tells callers the hit landed. That includes hits on a dead nest, and probably hits during invulnerability frames or from sources the nest ignores. The doc comment even says the spawns happen whether or not the parent accepts the damage. I will keep the parent's boolean, make the spawn loop conditional on it, and return it. I could have added an early return, but folding the condition into the loop keeps the existing client/server structure untouched. The doc comment needs to say the new behaviour.

The existing test counts spiderlings from periodic hits and from death. After Mobs.kill(nest), I'll assert that hitting the dead nest returns false. The counts that follow, 7 after 19 more ticks, stay the same. That shows the refused hit added no spiderlings, and the test name should mention this case.